The composable lambdas in this file and its neighbours type their composer parameter as `H.m_2`, an opaque name that hides what it is. Readers have to guess its role. The lambdas should be typed against the real Compose `Composer` so they read and check as ordinary Compose code.

Today `ScreenContent.invoke` takes an `m_2` as its composer. It forwards it to `ConnectivityScreens.MenuItem` along with the captured navState, enabled, theme, title and onClick. It ignores the incoming flags and passes `n4.a_2.e1(this.flags | 0x1)`. The bridging `invoke(Object, Object)` casts the first argument to `m_2` and unboxes the second as a `Number`. What `m_2` stands for is unclear from its name. Sibling lambdas use it the same way, so in each one I swap the type to `androidx.compose.runtime.Composer` and drop any `H.m_2` import. That beats adding an alias or wrapper around `m_2`. The type only has to line up with what `MenuItem` expects, and I want to check that signature.

Behaviour must not move. The flag handling, the `Number` cast that throws on any other type, and the `Unit` return all stay exactly as they are. Other files get the same swap. Where code casts to `B_2` to call `G()` or `a0()`, I'll use `getSkipping()` and `skipToGroupEnd()` on `Composer` instead. A compile of every caller, plus a test that invokes the lambda with a composer and a boxed int, should pin down that `MenuItem` still receives flags with bit 0x1 set.